In the FAQ screen, each question opens and closes its answer on tap, but the list does not reliably remember which ones are open. When the search filter changes the rows, a question can appear open even though nobody opened it, and an answer that was open can appear closed after the search is cleared. Each question should keep its own open or closed state, with a matching arrow, for as long as the screen is up, however the list is filtered or scrolled.

Right now FaqAdapter keeps the open state only in the row views. onBindViewHolder sets the question and answer text but never touches row_faq_ans_ll's visibility or row_faq_ques_iv's rotation. The click listener flips both by reading the current visibility. RecyclerView reuses ViewHolders, so a holder that showed an open answer keeps it open when it is rebound to another FaqModel. Filtering shows this clearly: with several answers open, searching for "block" can put the blocking question into a reused open row. Clearing the search loses the answers the user had opened.

I'll keep a set of open models in the adapter. Every bind will set the panel to VISIBLE or GONE and the arrow to 90 or 0 from that set, and the click handler will add or remove the model while it flips the views. I'm not adding a flag to FaqModel, because the model is shared data and the class comment already keeps view state out of it. The click handler can still read the view's visibility, because the bind now keeps the view in line with the set. The set relies on FaqModel equality. If the search filter builds new model instances, or FaqModel has no equals and hashCode, the state could be lost, so I need to check how the filtered list is built.

The test should open every row except the blocking one and then filter to "block". It should assert that the remaining row's answer is GONE and its arrow rotation is 0. Then it should clear the query, wait for all six items, and assert that the first row's answer is VISIBLE again.